The profile-related view models, VisitorViewModel among them, still depend on a generic shared layer. They extend BaseViewModel, fetch through ProfileRepository, and receive results as ApiResult. The app now has its own Lormevio profile repository and a RequestStatus result type, and view models are meant to extend the plain androidx ViewModel. The visitor screen should load visitors and new visitors through the app's own layer with no change in behaviour. That means the same code-100 checks and the same LiveData updates, so the old shared pieces can be dropped without affecting the "like you" screen.

VisitorViewModel extends BaseViewModel and calls ProfileRepository.getInstance().getVisitors. It has two entry points. loadVisitors takes a LikeYouActivity, loadNewVisitors takes a plain Context, and both pass an id and the context. Each wraps a lambda in a RequestCallback that forwards the model, the status object and the error string to a private handler. onVisitorsLoaded sets visitors only when baseModel.getCode() is 100 and otherwise takes the else branch on likeYouViewModel. onNewVisitorsLoaded sets newVisitor only on code 100. The handlers' documentation says baseModel must not be null.

The need comes from the app moving onto its own network layer. LormevioProfileRepository in app.api takes the place of ProfileRepository, and RequestStatus in status takes the place of ApiResult. The other profile view models (OtherUserViewModel, VipViewModel, ChatViewModel2, SemViewModel, MineBriefViewModel) are moving the same way, so this class has to follow. I could keep BaseViewModel and only swap the repository. But the sibling classes are going straight to androidx.lifecycle.ViewModel, and I'd rather not leave one class tied to a base that is on its way out. Before dropping it I still need to check that BaseViewModel adds nothing VisitorViewModel relies on. Switching to plain ViewModel should be enough if it does not.

The handler signatures change their third parameter from ApiResult to RequestStatus. The lambdas keep working as long as RequestCallback in base hands over a RequestStatus. I should confirm that, and also confirm that LormevioProfileRepository.getVisitors keeps the same argument order: callback, id, context. RequestStatus has to expose getCode(), because both handlers branch on it. I won't touch the null contract on baseModel. Any other callers that construct these view models, or that reference ApiResult or ProfileRepository, need a look so nothing is left pointing at the old packages.

Tests should pin down that a code-100 response sets visitors or newVisitor to the returned model. A non-100 response must leave visitors at its previous value and take the else path on likeYouViewModel. newVisitor must also stay unchanged on a non-100 response. Both load methods should reach getVisitors on the new repository with the given id and context.